The native ad helpers name the binding for the inflated ad template `binding1`. The StartActivity code is similar: it uses `id` for a click count and `conteent2` for the native ad layout. These names say nothing about what they hold, and one is misspelled. A reader has to trace each one back to find out what it is. This matters most in the ad classes, where a general `binding` already holds the default container. I want these locals given clear, descriptive names across the ad and start-screen code, with no change in behavior.

In the medium native ad class, three places build the ad view the same way. Two are the branches that use a cached ad, `nativeAdFirst` or `nativeAdSecond`. The third is the `forNativeAd` callback that runs when a fresh ad arrives. Each inflates `R.layout.ads_am_activity_native_ads_temp` into a local called `binding1`. It hides `cardLargeTemplate` and `cardSmallTemplate`, shows `cardmedTemplate`, clears `BannerContainer`, adds the root, and then sets styles and the ad on `myTemplateMed`. The code works. The problem is that `binding1` reads like a second copy of the default-container `binding`, when it is really the ad template's binding. The comments about replacing the default container only make sense once you know which binding is which.

I'll rename `binding1` to `templateBinding` in all three blocks. The name says what the variable is, the binding for the template layout, and it stays separate from `binding`. I'm renaming only, not pulling the repeated inflate-and-show sequence into a helper. Merging the blocks would be a real structural change, and the small-ad class has the same duplication with `myTemplateSmall`. A pure rename is easy to review and cannot change which views are shown.

Each `binding1` is declared inside its own if-block or lambda body, so the new name cannot clash across the three places. The lambda body does not get a separate scope from the enclosing method for local names, so declaring `templateBinding` there is fine only if no enclosing local has that name. I should check that no outer variable or field in these methods is already called `templateBinding`. Java rejects a lambda local that redeclares an enclosing local, so a clash would show up as a compile error. All uses of the old name have to change together in each block, or the build breaks.

Other files need the same cleanup so the naming stays consistent. The small-ad class has the same `binding1` pattern in its two cached-ad branches and in its `onNativeAdLoaded` listener. In StartActivity, the local `id` holds the value of `AdInterGD.adClick++` before the increment, and it is passed to `AppPref.setAdsClickCount`. I'll call it `clickCount` in both the click handler and `onBackPressed`, and update the nearby comment that names it. The post-increment itself must stay as it is, so the stored count still lags the live counter by one, just as the comment says. The `LinearLayout` found by `R.id.native_ad` in the offline branch is misspelled as `conteent2`; I'll name it `nativeAds`. The other changed files probably hold more of these vague names and will need the same treatment.

There is no new behavior to test, so the check is that nothing changed. The project should compile. The medium slot should still show only the medium card, with the large and small cards hidden, for a cached first ad, a cached second ad, and a freshly loaded ad. The small-ad path should still show its small card the same way. The stored click count should still equal the pre-increment value of `adClick`.

If there are instrumentation tests for these screens, they should pass unchanged. A quick manual check with network on and off covers the rest. With network on, the native ad should replace the default container. With network off, the `native_ad` layout should be hidden.